Parameters across the shader config and download callbacks are named `str`, `str2`, `i`, `j` and `j2`. That makes it hard to tell a path from a save location, or an error code from a count. Give them descriptive names so the callback flow is readable, with behaviour unchanged.

In ConfigLoadCallback, the constructor takes a string that becomes the `url` field. `notifyConsumer` and `onSuccess` pass a string to the consumer. `onError` gets an int and falls back to `ShaderDownloader.fetchRawConfig` only when that int is 404. From `requestConfig` and its comment, that int is -1 for a network, IO or decrypt failure, and otherwise the HTTP status. So `errorCode` fits. The success string is the loaded config, so `config` fits. The constructor argument is the path later handed to `fetchRawConfig`, so `path` fits.

This is a rename only. I keep the field name `url` and the `consumer` local in `onSuccess` so nothing beyond parameters moves. For consistency I apply the same names in ConsumerCallback, RunnableCallback, both error dispatchers and ShaderDownloader: `path`/`savePath` for downloads, `key`/`current`/`total` for progress. Renaming parameters cannot change call sites or overrides. A test should still show that a 404 triggers the raw fetch, that other error codes never reach the consumer, and that success passes the config string through unchanged.